Glide's Transition type is imported into BitmapLoadTarget under the misleading alias DataSource2, which suggests a Glide data-source type. The onResourceReady signature is therefore hard to read and easy to confuse. The file should use Transition under its own name, with no change in behavior.

BitmapLoadTarget is a Glide CustomTarget that passes the decoded bitmap to UCrop's callback. Its onResourceReady override takes a transition parameter whose type is written as DataSource2<in Bitmap>?. That works only because of the import alias "Transition as DataSource2". The alias tells the reader nothing and points toward Glide's DataSource, which is a different type. Nothing requires the alias, because no other Transition import sits in the imports of this file. So I will import com.bumptech.glide.request.transition.Transition directly and write Transition<in Bitmap>? in the override.

I keep the variance and the nullability exactly as they are so the override still matches CustomTarget's signature. The logging and callback body stay untouched. There is no behavior to test. The only check is that the file still compiles and that no other use of DataSource2 is left here. Other files may use the same alias, and that probably deserves a quick search.